When the sleep timer runs out, the bulb turns off and the music stops. The app does not register that state, though. The timer value stays non-zero, and the player status still reads as playing. After expiry the countdown should read zero and the player should report stopped. Pressing the sleep button again, or closing the screen, must not fire another off command.

In ModeControlActivity, when the countdown finishes, the code posts the last digit image, logs the auto-jump, fetches the Bluetooth link again, sends the off command "\nAT#OF0\r", and stops MusicPlayerService.mPlayer if it exists. It leaves Common.timeM alone, so the shared timer probably still holds its old value. Code that checks it could then restart or repeat the countdown. It also leaves MusicPlayerService.status alone. The player has stopped, but the service still says it is playing, so UI or service logic that branches on status is out of step with the real player.

I will set Common.timeM to 0 as soon as the countdown completes, before the Bluetooth block, so it resets even when the link is null. I will set status to 1 only right after mPlayer.stop(), so it stays paired with an actual stop. I read 1 as the stopped state, which fits the tests. TimeDownReceiver has the same off-and-stop path for when the activity is gone, and it needs the same status update. The tests should check the following. After expiry, status is 1. Pressing btn_sleep again leaves the digits at "000000". Destroying the activity sends nothing more to the bulb. The receiver path ends with timeM at 0 and status at 1.